The static list on MergeAudioActivity is called sharedFiles, but it holds WaveformRenderer objects, not files. Every reader of the merge screen is misled about what it contains. The field should get a name that says it holds waveform renderers, and behaviour should stay unchanged.

MergeAudioActivity keeps a public static ArrayList<WaveformRenderer> named sharedFiles. In this listener's onWaveFormReady it is created lazily if null. Then the renderer at this.index is replaced by a remove followed by add, but only when the index is below the current size. Otherwise nothing is replaced. In both cases a LayoutRunnable is posted to the time view after 100 ms. The name suggests file entries, which is confusing next to musicList, which holds the actual music entries. So I am renaming the field to waveformRenderers. Keeping the old name and only adding a comment would leave every call site just as misleading.

Because the field is public and static, every reference has to move together. That means RemoveItemListener, MergeSortListActivity, MergeAudioLoadCallback, MultiCallback, LayoutRunnable, the activity's own declaration and teardown, and EditorJobsTest's setup and await condition. In this listener the null check, the index bound and the delayed relayout keep their exact logic. Only the name changes. A test should still confirm that three picked files yield three renderers, and the existing merge test already waits on that.